When an MMS arrives with a text part, that part shows up in the chat as a file row, and tapping it does nothing. Long MMS texts can't be read or copied. Tapping the text part of an MMS should open it in the MMS text viewer, just as audio clips open in the audio player.

Right now the click listener on ChatMessageFileItem only reacts to one case: a file whose fileType starts with "audio/" and that exists on disk. It opens that in AudioPlayerActivity. Any other file row, including an MMS text part, ignores the tap. I want a second branch for entries where FileTransferTechUtils.isMmsTech(current.tech) is true and the type starts with "text/". The MMS check keeps plain text files sent over other techs out of the viewer. I build an MmsTextOpener.TextFile from the path. The subject and charset are null because the engine doesn't supply them. Then I route it through PendingActionHolder and ActionOwner, the same way other MMS opening probably works, instead of starting the viewer activity directly. I still need to confirm that the opener copes with null charset and subject.

The test should cover a received MMS with an image part and a text part. Tapping the image row must start nothing. Tapping the text row must open MmsTextViewerActivity, which should show every paragraph, and its copy action should put the full text on the clipboard.